The test helper `row` carries a doc comment claiming it returns a list row "as the list shows it", yet it builds a fresh view from the adapter. The reward-list test reads the displayed child directly, and nothing explains why. Make the comments state accurately which row each one checks.

The `row` helper calls `list.getAdapter().getView(position, null, list)`. Passing null as the convert view means the adapter inflates and binds a brand-new view. So the current Javadoc, "as the list shows it", is wrong. What it returns reflects only the adapter's current binding logic, not the views the ListView actually displays. That difference matters in the reward-list test. There the check on `minigame_reward_list_btn_read` visibility deliberately uses `getChildAt(2)` on the ListView rather than `row(...)`. The slip lived in rows the list kept from before, so a freshly made adapter view would hide the bug.

I'm keeping the code as is and only fixing the documentation. I'll reword the helper's comment to say the adapter makes the row anew. I'll also add a note above the `getChildAt(2)` line explaining why it reads the shown row rather than calling `row`. That stops someone from "simplifying" it to `row(game, ..., 2)` and losing what the test pins down. No behaviour changes.